Saving a member profile does not build. The action that flags the UI state as "saving member" refers to an argument name the state type does not have. The flag must still be set while the save runs and always be cleared when it finishes.

Today `SaveMemberProfileAction` reads `vm.uiState` and runs a compareAndSet loop to set the saving flag before calling the API. In its `finally` block it runs the same loop to clear the flag, so the flag is reset on success and failure alike. Both loops pass the named argument `isSavingMember` to `copy`, but the state's copy parameter is `savingMember`. The call therefore does not resolve. Nearby actions have the same mismatch: `isLoading` becomes `loading`, and `message` becomes `toastMessage`.

I am changing the argument name at the call sites and not adding an `is`-prefixed alias on the state. The other UI states already use unprefixed names such as `savingReservation` and `loading`, so matching them is the smaller and consistent fix. The retry loops, the try/finally structure and the API calls stay as they are. Any other place that still uses `isSavingMember` probably needs the same rename and still needs a check.

A test should pin down three things. `savingMember` is true while the save is in flight. It is false after a successful save. It is also false after the API throws.